Several list-item and action classes, including the over-time route point item and its model factory, are written against helper types and a null-check utility with unclear names such as t20.k_2, s20.a_2 and d30.d0_2.S. Nobody reading them can tell that these are a no-argument lambda base, a zero-argument function interface and a parameter null check. The classes should use the standard, recognisable Kotlin runtime types and checks instead, with the same behaviour. This keeps the code readable and consistent across files. It also removes the dependency on helpers whose meaning has to be guessed.

Right now OverTimeItemModelFactory extends t20.k_2 and implements s20.a_2. Judging by how it is used, this is probably a zero-arity lambda whose invoke builds the RoutePointSectionOverTimeItemUiModel for the lazy holder. The item's constructor and its l and n overrides, plus the factory itself, guard their inputs with d30.d0_2.S(value, "name"). The string passed is the parameter name ("point", "section", "binding", "view"). In context these are plainly Kotlin's Lambda, Function0 and Intrinsics.checkNotNullParameter, but the names hide that. The same pattern runs through the related classes I am touching, such as TenantFloorViewModel, DirectionItemFactory, SaveSolmeZaCacheAction and ResetCheckedPassAction.

I am switching to the real runtime types and keeping the method shapes exactly as they are. One option is to replace the checks with Objects.requireNonNull, which the factory already uses on companion. I am not doing that, because it would lose the parameter-name message that every call site passes today. checkNotNullParameter takes that same name string. It also matches what the sibling classes use after this cleanup. I am not renaming m00.a_2 or f2.a_2 in this file. Their identity is less certain, and guessing wrong would change the class hierarchy.

Edge cases. The factory has to keep passing its arity to the Lambda constructor, as the other classes do with super(0). Otherwise Function0 dispatch and any arity-based reflection would break. This factory returns a UI model, so no Unit.INSTANCE is needed here, unlike the action classes that return the unit value. Null departure or arrival times must still yield null strings, not empty ones. The unsynchronized lazy holder in the constructor stays as it is. It still builds the model at most once and expects reads from a single thread.

Elsewhere, I need to sweep the remaining users of t20.k_2, s20.a_2, d30.d0_2.S, the d0_2.z equality helper and the unit placeholder. That sweep should reach a consistent state, and then I can check whether those helpers are still referenced at all. Tests should pin down a few behaviours. Binding twice returns the same model instance. Times are formatted as HH:mm and null times stay null. Passing a null section or binding still fails, and the failure names the offending parameter. The factory is also still usable anywhere a Function0 is expected.